The home screen misbehaves when its fragment's view is rebuilt, for example on coming back to it after a detach and attach. The tab count is built on top of the previous value instead of starting fresh, so the tabs can come out wrong. Separately, toggling the online switch and then leaving the screen before the server answers can crash the app. The answer or failure handling still reaches for the switch view that no longer exists. Tabs should always match the business settings and agent type, and a late answer must not crash.

In `onViewCreated`, the comment says the page count starts at 1 for My Chats. All Chats is added unless the business hides it, though an admin agent always gets it, and p2p adds one more. The count lives in `itemCount`, which is probably a fragment property that keeps its value across view recreations. Nothing resets it when `onViewCreated` runs again on the same instance. After a detach and attach, the increments probably land on the old total and the pager gets a wrong page count. The fix is to set `itemCount = 1` at the top of `onViewCreated`. I prefer that to moving the count into a local, because other code likely reads the property.

The online switch has two paths that assume the view is alive. In `setAgentOnlineStatus`, the success callback reads `requireView().findViewById<SwitchButton>(R.id.switchOnline).isChecked` to decide what to store in `userData.onlineStatus` and whether to post `FragmentEvent(2, 1, true)`. If the view is gone by then, `requireView()` throws. I'll read `isChecked` once into a local `online` before building the params and use it for both the `online_status` field and the callback. That has a second benefit: the stored status follows what was actually sent, not wherever the switch sits later.

The other path is the catch block that retries the switch update on the UI thread. It calls `requireActivity()` and `requireView()`, and either can throw once the fragment has lost its view or activity. Switching to `activity?.runOnUiThread` and `view?.findViewById(...)?.updateStatus(...)` turns the update into a no-op when there is no switch left. That is correct, because the next `onViewCreated` builds the switch fresh anyway.

For tests, a `HomePagerFragment` should show the same tabs before and after a detach/attach with `commitNow`. For the status, I want to toggle the switch while holding the server lock, detach the fragment, then let the server answer. The error handling should then run and show the "Invalid access token" toast without crashing. The network info also needs restoring after the earlier offline check, so the request actually goes out.